The cell and telephony monitors take a TelephonyProvider but call it `telephonyManager`, both in their constructors and in the code that uses it. Readers take this for Android's own TelephonyManager, when it is really the project's wrapper. CellInfoMonitor is one of these classes. The name should read `telephonyProvider` everywhere in these monitors and in the base classes they inherit it from, so the code says what it holds. Nothing else should change: registration, idle handling and the subscription id passed to listeners must work exactly as they do now.

CellInfoMonitor takes a TelephonyProvider and passes it to CellMonitorBase. In onIdleExit, onFirstListenerAdded, onLastListenerRemoved and the CellInfoCallback it refers to `telephonyManager`. Its constructor parameter is not a `val`, so those method bodies cannot be using the parameter. They must be using a property inherited from CellMonitorBase. Renaming the parameter alone therefore does nothing. The property in CellMonitorBase probably has to become `telephonyProvider` as well, and the same goes for TelephonyStateObserver, which LegacyCellLocationMonitor, ServiceStateMonitor and SignalStrengthsMonitor extend. I'll check both base classes and any other subclasses of them.

I'm renaming, not adding a new property alongside the old one. Two names for one object in the same hierarchy would be more confusing than the current mismatch. The same rename covers the monitors that declare their own `val`: CellLocationMonitor, DataActivityMonitor and PhysicalChannelMonitor. Those properties are public, so any caller reading `.telephonyManager` from outside will stop compiling. I'll search the project for such reads and update them. Named constructor arguments that use `telephonyManager =` need the same search.

The behaviour has to stay identical. The same `NetworkUtils.isNetworkConnected()` branches and idle-registry add and remove calls run, and the same register or unregister calls are made. The listeners still get the provider's `getSubscriptionId()`. The register and unregister calls look swapped between first-listener-added and last-listener-removed. That is a separate issue and deserves its own look; I won't mix it into a pure rename. A test should use a fake TelephonyProvider, fire CellInfoCallback with a registered cell, and confirm that each listener receives `onCellLocation` with the fake's subscription id. Otherwise a successful compile across all the monitors is the main check.